The menu canvas loads its loading screen image from a GIF file. On MIDP, only PNG is guaranteed to decode, so on some devices the image load fails. The failure is silently swallowed, and the remaining menu images are left unset. The loading screen should show reliably, and any image-loading failure should be visible rather than hidden.

In MenuCanvas, the constructor loads every image in one try block, and the catch block is empty. loadingImage comes from "/loading.gif", while every other resource is a PNG. MIDP implementations only have to support PNG in Image.createImage. If the GIF decode throws, control jumps straight to the empty catch. That leaves introImage, menuBackground, the title frame and the player images unloaded, and no trace of why. I'll point the call at "/loading.png" so it matches the other assets. The PNG resource itself has to exist in the packaged resources, probably converted from the GIF, and that needs checking.

I also want the catch to print the stack trace instead of discarding the error. Splitting the try into per-image guards would be more robust, but logging is the minimal way to stop failures from hiding. A test should confirm that loadingImage and the images after it are non-null once the canvas is built.